After a successful phone binding (and likewise email binding and unit-info edits), the screen closes itself after a short delay so the success toast can be read. Each screen repeats its own copy of that delayed close. We want one shared behaviour that all these screens use, keeping the 1200 ms pause before closing.

Right now, when the bind request comes back with success, BindPhoneActivity stores smsPhone in Config.Mobile, shows "手机号码绑定成功", then creates a new java.util.Timer. That timer runs finish() on its own background thread after 1200 ms and then cancels itself. The same block is pasted into BindEmailActivity and UnitManagement_BaseinfoActivity. Each success spins up a fresh Timer thread just to close the window, and the activity is closed from outside the UI thread. Each copy also has to keep its own delay value and import Timer and TimerTask.

I'll replace each copy with one call to closeWinLater(), which is probably best placed on BaseActivity so all three screens get it. That helper still needs a look to confirm it waits the same 1200 ms and calls finish() on the main thread. After that, the Timer and TimerTask imports can go from each file. A test should check that a successful bind shows the toast, updates Config.Mobile, and closes the activity after the delay. It should also check that a failure just shows the server's msg and leaves the screen open.